The connection status icon is chosen by hardcoded numeric drawable IDs. These numbers break silently whenever resources are regenerated or reordered, so the wrong icon or a missing-resource failure can appear. The USB connected and not-connected icons should be looked up by their resource names.

In ConnectRunnable, once the serial connection succeeds, the code stores the I/O manager on the session and starts it. It then sets iconId to the literal 2131230906. In the failure branch it uses 2131230908. That value goes to ContextCompat.getDrawable with the activity. Literal IDs like these are only valid for one particular build of the generated R class. Adding or renaming any drawable can shift them, and then the code quietly loads some other image or throws Resources.NotFoundException.

I'm replacing the literals with R.drawable.ic_usb_connected and R.drawable.ic_usb_not_connected. That requires importing se.tg3.startlist.R. I still need to confirm that drawables with those names exist in the project, because otherwise the build fails. The connect logic and the getDrawable call stay the same. Other classes probably embed numeric IDs in the same way and need the same treatment. A test should check that each branch produces the intended drawable, and at minimum that the project compiles against the named resources.